When a broker first takes a BSE onboarding profile past its nominee step and then starts a new NSE IIN profile, typing a PAN on the first step no longer fills in the investor's details. A brand-new NSE profile should always look the PAN up, whatever BSE onboarding happened earlier in the session.

BrokerNseOnBoardingActivity reads the session's stepNo to decide where onboarding resumes. For an existing profile it loads the stored JSON, iinid and appid. For a new profile it leaves stepNo untouched. A BSE flow that gets past the nominee step probably leaves a later stepNo in the shared session. Step1PanKycBrokerNse then no longer sees step 0, where it does the PAN lookup, so the name never fills in. The cleanest fix is to reset mSession.stepNo to 0 in the new-profile branch, as OnBoardingActivity already does. Clearing the value on the BSE side would cover only this one path.

The fix for the activity is in place. To reproduce the bug I need a regression test in NseOnboardingTest, and that test needs to reuse BseOnboardingTest's private resume helper. So I will drop its private modifier, making it package-visible. The test seeds a UCC row at stepNo 2 and resumes it. It skips the nominee step and reaches the bank step. Then it creates a new NSE profile, types a PAN and waits for et_name to show the looked-up name.